When the user presses Back to leave an app update download, the dialog can still show "Update failed" afterwards. This happens if the download fails or the verify check rejects the file around the time of the cancel. A cancelled update download should end silently, with no error shown, however the timing falls.

In the "update-download" thread, the catch block checks h.cancelled before posting cb.onError. That covers a cancel that lands before the exception is handled. It misses a cancel that lands after MAIN.post but before the posted runnable runs on the main thread. The verify-failure path is weaker still: when verify returns an error, it posts cb.onError with no cancelled check at all. So if Back closes the dialog during a retry, the error can still reach it.

The fix is to check h.cancelled inside each posted error runnable, where the callback actually runs. I keep the existing outer check in the catch block so that no needless post happens. I also update the comment there to say a late cancel is covered too. The success post stays as it is. A test should run a download that verify refuses, tap "Try again", press Back, drain the main looper, and assert that the dialog is closed and never shows "Update failed".